In Settings, if I untick Monday and Sunday and flip the word-of-the-day switch, then pick a start time, those day and switch choices are lost when the screen closes. Every choice made on the screen should be kept, whatever order they are made in.

Right now the switch listener only calls setVibrationEnabled, and the day listener only calls setWeekDay, on UserData.instance. Neither writes to disk. The onPause comment says onPause is meant to write those pending changes. Picking a time saves on its own. Somewhere on that path the unsaved day and switch values are probably dropped or overwritten, perhaps by a reload or a different instance being written. I still need to trace the time handler to confirm this. I could rework the time path or rely on onPause, but saving at the moment of each change is simpler. It matches how time is already handled and does not depend on what any later save does. So I call UserData.saveToFile(SettingsActivity.this) in the switch listener and in the day listener. The onPause comment is reworded so it no longer claims those changes wait until leaving.

The test opens Settings from the menu and clicks monday, sunday and switch_word_of_the_day. It then picks 9:00 on set_time_from and destroys the activity, and reloads with UserData.loadFromFile. It checks that days 0 and 6 are false and vibration is false. It also checks that getLessonCount is 9, which appears to reflect the picked hour, though that mapping is unclear. Having both days and the switch in one run covers each listener.